The mappers that build ResourceList.Item each pass a different set of argument names: icon, items, downloadUrl, date, name, url, favorite and others. We want one consistent set of item field names across every mapper, so the shared list model stays coherent and is easy to build from any source.

PersonalListItemMapper builds ResourceList.Item in two places. The "Personal Docs" wrapper gets its children through items, with an empty icon and an empty downloadUrl. Each document gets an empty icon, a date parsed from created_at, and a downloadUrl holding document_url. The other mappers use their own names for the same ideas. ResourceFolderListItemMapper passes date and downloadUrl. LessonListItemMapper passes lessonDate and stores the favorite flag in position. AttachmentListItemMapper passes name, createdAt and url.

I'm moving this file to the shared vocabulary. The children go under list, the dates under created, and the links under attachmentUrl. Both empty icon arguments go away, and I'm assuming the model gives icon a default or drops the field. I'm renaming here rather than adding aliases, because the other mappers and the model are changing in the same pass. A test should check that the wrapper's id is memberId.orEmpty(), that its list holds the mapped documents, and that each document's title, created date and attachmentUrl match the DTO.